Replace the bare month numbers in UmAlQuraCalendarHelper's month range check, month-length calculation and year-length calculation with named month constants. The literals 11 and 12 appear without explanation next to mixed 0-based and 1-based month logic. That makes the code hard to read and easy to get wrong when it changes.

UmAlQuraCalendarHelper uses raw numbers in three places. It rejects hjMonth values outside 0 to 11, with a comment noting months are 0-based there. It adds the leap day when nextMonth equals 12. It computes the year length by summing getTotalDaysToMonth up to 12. The 11 is really the index of the last month, Dhu al-Hijjah. The 12 is really the count of months in a year. Because the file mixes 0-based and 1-based months, bare literals hide which meaning applies.

I'll use DHU_AL_HIJJAH for the upper bound and TOTAL_MONTHS_IN_YEAR for the count. I expect both are already defined in IslamicCalendarHelper, since no other file changes, but I still need to confirm that. I also need to check they equal 11 and 12, so every comparison stays identical. Behavior should not change at all. Existing tests should still pass, including boundary months 0 and 11, leap-year month lengths, and year lengths for years inside and outside the table.